In the push receiver, the type 2 notification path has a block after sending the notification that rereads the stored count for "notifiy_00019901_M" and writes the same value back. It has no visible effect, but it makes the branch confusing. The goal is to remove this dead work so the branch is easier to follow and still behaves the same.

Right now, both places where a type 2 message is shown (the one gated on "pref_notifi_all" not being "yes" and the else branch) call sendNotification(data) and log. After that they read "notifiy_00019901_M" back into count_notify1. If a value is there, they parse it into counter and write the same value back. If nothing is there, they set counter to 1 and write that. Then they parse the value a second time. The comment says the total was already raised at the start of the branch, so the count is set earlier and this block adds nothing. The one case where it matters is a missing key, which would get written as 1. That should not happen if the earlier increment really runs first, but I still need to check that it does on every path into these branches. I also need to confirm that counter and count_notify1 are not read later in the method in a way that depends on this read-back.

I'm deleting the whole block from both branches rather than pulling it into a helper, because a helper would keep a pointless read and write. A test should check that after a type 2 message the stored "notifiy_00019901_M" count goes up by exactly one, and that a notification is still sent under both preference settings.